Several identifiers and strings in the app are misspelled: the Zip field "longtitude", a "postBoardcast" method, "posiition" parameters, and the local broadcast action "notificatioknNotification". They make the code harder to read and search. The spellings should be fixed, and push notifications must keep reaching the screen.

In Ziplatlong, the nested Zip class stores a public double named longtitude. Its constructor fills it from the longt argument, and getLatLong returns it as the second element of {latitude, longitude}. The javadoc repeats the misspelling. I am renaming the field to longitude and updating the constructor, the return in getLatLong, and the comment. Behaviour stays the same: state is still upper-cased and matched exactly, city still ignores case, and the first matching row still wins. The field is public, so any other reader of Zip.longtitude probably breaks at compile time. I still need to grep the project for other uses.

Across files, the broadcast action string carries more risk than the renames. PushMessageService sends it, TabActivity registers it in registerForBroadcasts and compares it in onReceive. All three must change together, or notifications drop silently. A test should send the push intent and check that TabActivity handles it.